The scores and sign-up test class works, but it has become hard to read and maintain. Its imports are scattered in several loose groups with duplicates in spirit. One test, the empty-state case for a user with nothing, sits after the helper methods instead of with the other tests. A leftover view-dumping debug method is still there. Some types are written fully qualified inline. Nothing says which journey each test covers. I want the class tidied so a reader can map each test to its journey, with no change to what the tests check.

Right now ScoresAndSignUpTest pulls in its imports in several unrelated clusters: Android view and widget classes first, then app and camera classes, then accounts and graphics, then the project's own classes. The java.awt and javax.imageio imports are mixed in between Robolectric ones, and the support-library imports sit near the end. It works, but nobody would write it this way on purpose, and it hides which dependencies the file really has. I'll regroup them into Android, project and third-party, JUnit and Robolectric, then java and javax, each sorted. TabHost is in the current set, and I'll check whether it is really needed before I carry it over.

Some types are written out in full inline. The bar helper casts to android.graphics.drawable.ColorDrawable, and tab declares an android.support.v4.app.FragmentTabHost. Both should be imported (ColorDrawable and FragmentTabHost) and used by their short names. That changes nothing about behavior.

The emptyScoresAndSignUps test sits below the private helpers, apart from the other @Test methods. I'll move it so it follows signUpsInTheExamPager, since it covers J12 and J13 for the lisi user. That keeps the tests in journey order: J12, J13, the empty case, J14, J15. I'll also add a one-line Javadoc to the class and to each test naming the journey and what it walks through, so the class reads as a map of J12 to J15. The empty test already has such a comment, and I'll keep it as is.

The host helper returns the ExamMainListFragment it adds. Only signUpsInTheExamPager assigns that result, to pagerFragment, and that variable is probably never read afterward; the test goes through the ViewPager found by id instead. I'll confirm that. If so, host can return void and the call becomes a plain statement. The fragment is still added to android.R.id.content, and the transaction is still executed and followed by Host.run(100). Keeping the return value would be harmless, but a return that nobody uses suggests a dependency that isn't there.

The private dump method prints the view tree recursively to System.out. It was a debugging aid and nothing calls it, so it goes. Leaving it in costs little, but it invites println noise back into test output. Removing it also drops its inline android.view.ViewGroup references. ViewGroup is still imported, so I'll check whether anything else uses it before keeping it.

Nothing outside this file changes, and no assertion, string or wait condition changes. The test to pin down is simply the same suite. scoresPageByPage, signUpsInTheExamPager, emptyScoresAndSignUps, qrCodeSignUp and userPage should all pass unchanged after the reshuffle. The main risk is a compile error from a dropped import, so I'll build and run the class once to confirm nothing moved in meaning. Method order has no effect on JUnit 4 execution here, because each test boots the host itself.